The KOL review list fragment no longer fits its base fragment and view model. It overrides a title hook, reaches the view model through a property, and calls load, refresh and binding members that don't line up with what the base classes and layout provide. The tab therefore can't be built or shown. Once arguments are read, the tab should load its first page using the video filter and user id it was opened with. It should show the refreshing spinner while loading, and support both pull-to-refresh and loading more on scroll.

Right now initData copies the DATA_IS_VIDEO and DATA_USER_ID arguments into hasFilter and keyword, then calls viewModel.loadData() with no arguments. In the view model, loadData is a suspend override taking page and pageSize, so this call can't work from here. The three collectors are started with lifecycleScope.d, whose meaning is unclear. They subscribe to reviews, verifyState and refreshing. The view model has no verifyState today and probably no refreshing flow. The view setup calls bindRecyclerView and bindSwipeRefresh and reads binding.mSwipeRefresh.

The fragment is written against members that the base fragment, the base view model and the layout probably don't expose under these names. I'll move it onto the base API. The view model is reached through getViewModel2(), and the hook becomes getScreenPath(). For the first load I'll call pageRefresh() instead of calling loadData directly. Calling it directly would mean picking a page and a scope here, while the base presumably restarts from page 0 itself. The collectors start with a plain launch on lifecycleScope, and the third one reads refreshingState. In the view, I wire attachLoadMoreListener to the recycler and attachRefreshListener to swipeRefresh.

Order matters. The arguments have to land in the view model before pageRefresh so that page 0 already uses them. The adapter has to be set before the listeners are attached, because ReviewFlowCollector expects a ReviewProfileAdapter. The collectors use binding!!, and a StateFlow emits its current value as soon as collection starts. So initData probably has to run after the binding exists, which I still need to check. An emission after onDestroyView would also throw, as the existing comment says.

Several other places have to change with this. ReviewFlowCollector has to read swipeRefresh, and the layout id probably goes along with it. The view model needs a verifyState flow, reviews typed as DaldatixKolUserReviewData, and the no-argument base constructor. It should also decide between replacing and appending by checking page == 0 rather than currentPage. The click listener should open the member profile, KOL profile and review detail screens through intents. A test should check that the arguments reach the view model before the first load, that page 0 replaces the list while later pages append, and that refreshingState drives the spinner.